The host manager's message handler serves only two internal host-network messages: setting an IP on a host network interface and setting an IP on a bonding. Nothing in it handles a change in the link state of a physical interface. When a NIC's carrier goes up or down, the stored interface record goes stale, and the bonding built on it keeps showing a status that no longer matches its slaves. The host manager should accept such state-change notifications, record the interface's carrier, bring its bonding's status in line with its slaves, and always reply so the sender is not left waiting.

Right now the class routes messages in its handleMessage dispatch. API messages go one way. SetIpOnHostNetworkInterfaceMsg and SetIpOnHostNetworkBondingMsg each go to their own private handle overload, and anything else falls through to bus.dealWithUnknownMessage. getMessageNameTheExtensionServed lists only those two internal message class names, so those are probably the only two messages the host message routing sends here. The message type for an interface state change already exists in the header host package as ChangeHostNetworkInterfaceStateMsg. If it arrives now, it is either not routed here or it lands in dealWithUnknownMessage, and the carrier change is lost.

I need to do three things. Add ChangeHostNetworkInterfaceStateMsg to the served-names list so the extension point claims it. Add an instanceof branch in handleMessage ahead of the unknown-message fallback. Write a handle overload for it. I'll keep the overload in the same shape as its neighbours. Each handler builds a JoinPoint from a static StaticPart made in the static initializer with factory.makeSJP and makeMethodSig, then sends the body through LogSafeAspect's around advice using a closure object. So I'll add a changeInterfaceStatePart static, set it up with the same method-execution signature pattern naming the new message class, and write a wrapper that creates the join point and calls the aspect. The real work lives in a static handle_aroundBody72 and is reached through a MevocoHostManagerImpl$AjcClosure73. That closure class and the nested $34 class holding the database work are separate pieces I still have to write. The numbering has to fit with the closures that already exist, and I need to check that against the rest of the class.

For the body I could build a FlowChain the way the SetIp bonding handler does, with chain.then and chain.start. That chain exists because setting an IP involves an agent call that can fail and may need rollback. Recording a carrier and recomputing a bonding's status is a local database update, with no remote step and nothing to undo. So a single synchronous helper, new MevocoHostManagerImpl$34(self, msg).execute(), is simpler and shows the intent better. After it I reply with a plain MessageReply, which needs a new import of org.fenlario.header.message.MessageReply. No dedicated reply type seems needed, since the sender only needs an acknowledgement.

Edge cases mostly live inside the helper. The interface may not belong to any bonding, and then only the interface row changes. A bonding's status should follow all of its slaves, not just the one that changed, so the helper has to read the sibling interfaces again and not flip the bonding on a single event. I want the reply to go out in every case. Right now the reply comes after execute(), so an exception inside execute() would skip it, and I need to look at how the aspect handles that. Repeated identical notifications should do no harm because the update sets a value rather than toggling it.

Outside this class, the code that sends ChangeHostNetworkInterfaceStateMsg, probably on the KVM host side or in a ping/connect path, has to address it so the extension routing reaches this manager. The HostNetworkInterfaceVO and HostNetworkBondingVO fields the helper writes must already exist, or the schema will need matching columns. That still needs a look.

For tests I want to pin down a few things. Sending the message gets a successful MessageReply. The interface's carrier is stored as sent. A bonding with every slave down becomes down and goes back up when any slave comes back up, or when all of them do, whichever rule the helper follows. An interface with no bonding updates without error. getMessageNameTheExtensionServed should include the new class name, and the existing two SetIp paths should still dispatch as they did.